The signature field no longer compiles. Its calls to the thumbnail retriever, the attachment value constructor and the ink editor launcher still use parameter names that those APIs do not accept anymore. Signature capture, thumbnails and saved signature images must build and behave as before, consistent with the other fields that use the same APIs.

Today SignatureInputField builds a ThumbnailRetriever with a `size` argument. It constructs AttachmentValue with `filename` and `data`. It calls InkEditorActivity.presentForResult with `owner`, `editorTag` and `canvasSize`. The compiler rejects these because the named parameters they refer to no longer exist. The same APIs are being adopted in InkInputField and ImageMapCollectionSceneCell. There ThumbnailRetriever takes `attachmentId`, `thumbnailSize` and `callback`, and presentForResult takes `fragment`, `actionMode`, `tag` and `size`. So the fix is to rename the arguments to match: `thumbnailSize`, `name` and `file` for AttachmentValue, and `fragment`, `tag` and `size` for the editor.

I keep named arguments instead of switching to positional ones, because the calls then stay readable and a reordered signature cannot silently swap values. The values passed in stay exactly the same. That includes the jpeg filename built by AttachmentUtil.filename, the "image/jpeg" content type, MODE_SIGNATURE, signatureCanvasSize and the timestamp. I still need to check the AttachmentValue constructor to be sure `name` and `file` mean filename and bytes. A test should confirm that a saved signature produces an AttachmentValue with a .jpeg name and the image/jpeg content type, and that the editor opens with the field's id as its tag.